In the applicable-activity list, a gift item that is neither sold out nor available keeps the sold-out label or gift image left by whatever item the recycled view showed before. This shows wrong gift state. Such gift rows should hide both the sold-out label and the gift image.

For gift activities, the bind logic in ApplicableActivityViewHolder handles two branches. It computes isAvailable from itemActivityDetail.isAvailable() and isSoldOut from stockQty == 0. When the item is sold out, the sold-out view is shown. When it is in stock and available, giftSoldOutView is set to GONE, giftImageView is made VISIBLE, and the picture is loaded through ImageLoader. A third case matches neither branch, and there nothing touches the two views. Because the holder is recycled, they keep whatever visibility an earlier item left, and the existing comment even admits this. That is the cause of the stale label or image.

The fix is an explicit else that sets both giftSoldOutView and giftImageView to GONE. I'm not resetting both views at the top of the gift block and then overriding them. That would also work, but an explicit else keeps each branch fully deciding its own state, which matches the current style. I'm also updating the comment to say both views are hidden. The non-gift path probably handles these views separately and still needs a look.

A test should bind a sold-out gift, then rebind the same holder with an unavailable in-stock gift, and check that both views are GONE. A second test should do the same starting from an available gift.